The download helpers sit in classes named ArrayConstants and ArraySetIndex. The names say nothing about what the classes do: download paths, task files, folder sizes and media refreshes. Callers such as the download list listener are hard to read. Give these classes names that match their jobs, and keep behaviour the same.

AdapterListener.onOpen builds the task's folder from ArraySetIndex.getDownloadPath. For non-media tasks it lists files with ArrayConstants.listFilesBySuffix, using ".gif" for type 3 and ".jpg" otherwise, then sorts the paths. The class doc of ArrayConstants already says it covers task files and folders, size and time texts, and the search history. ArraySetIndex holds getDownloadPath, externalRoot, DOWNLOAD_DIR and refreshMediaState. Neither name hints at any of this, so I am renaming the classes to DownloadFiles and PushDownloadHelper. I am not moving methods between classes, because a plain rename keeps every call site a one-token edit and changes no behaviour.

Every reference has to follow the rename. That means MediaDownloader (the path, the existing count, folderSize and refreshMediaState), taskFile and listTaskFiles inside the renamed class itself, and the imports and calls in DownloadActivityTest and DownloadServiceTest. I still need to sweep the rest of the project for other uses. The existing tests should pass unchanged apart from the names, which confirms that paths and task reads behave as before.